Several places that make requests outside the main API client, such as the video upload signature, image loading and the order socket, each build the session cookie from the stored token by hand. The format and the empty-token check are repeated in each. They should share one definition so they cannot drift apart from what the API's own requests send.

Right now getSignature in VideoPublishHelper checks TextUtils.isEmpty on RequestManager.getmToken() and, when a token exists, writes a Cookie header of "token=" plus the token. GlideHelper and WebSocketService repeat the same check and the same string. The request interceptor builds the same value for the API's own calls. If the cookie name or format ever changes, every copy has to be found and updated together. I'll give RequestManager a static tokenCookie() that returns the full header value, or null when the token is empty.

Callers then only need a null check. Returning null instead of an empty string keeps the "no token" case explicit, so a caller never sends an empty Cookie header. With that, this file no longer needs the TextUtils import. GlideHelper and WebSocketService switch to the same call. A test should pin down two things: tokenCookie() returns null for a null or empty token, and it returns "token=" plus the value otherwise. The signature request should carry no Cookie header when there is no token.